The product detail screen has two problems. After it closes it keeps listening for app events and stays held as the app's current detail screen. Also, tapping "invest all" before the product's details have loaded opens the buy screen with nothing to buy. Closing the screen should release it, and "invest all" should do nothing until the product is known.

Today findViews registers the activity with EventBus so onEventMainThread can react to a login refresh. Nothing ever unregisters it. A destroyed detail screen therefore keeps receiving events and stays reachable from the bus. Myapplication.myProductDetalsActivity may also still point at it, though where that field is set still needs a look. I'll override onDestroy to unregister the activity. I'll clear the static field only when it still refers to this instance, so closing an older detail screen doesn't wipe a newer one that is open.

The bid_detals_bt_remain_all case builds an Intent to ProductBuyActivity from productDetalsList. That list is empty until the detail request answers, or it stays empty for good if the product doesn't exist. The simplest guard is to break out when the list is empty, so no screen starts and no error shows. A test should open the detail for an unknown bidId, tap the button, and check that no activity started. It should then destroy the screen and assert it is no longer registered and the static field is null.